When the ball animates to a square less than ten pixels away along one axis, it never moves along that axis, so it never reaches its target. Short moves should arrive like long ones, and longer moves should keep their current pace.

The setup sets the per-step distance to a tenth of the distance in each direction, using integer division: amplitudeX is diff/10 and amplitudeY is (yTo-yFrom)/10. Integer division truncates toward zero, so any distance under ten pixels, positive or negative, gives a step of 0. The comment says a move from 0 to 95 takes steps of 9, and the final step is clamped to 95. That clamp only helps if the ball moves at all. With a step of 0, that axis stays at its start, and the animation probably waits forever for it to arrive.

I keep diff/10 whenever it is non-zero, so the 0-to-95 case and every longer move behave as they do now. Only when the tenth truncates to 0 do I fall back to Integer.signum of the distance, which gives one pixel per step in the right direction. Switching to ceiling division instead would change the step sizes of longer moves, which I want to avoid. Signum also returns 0 when the distance is exactly zero, so an axis with no movement still stays put. I extend the comment to cover the short case. A test should check that moves of a few pixels arrive in both the positive and negative directions, that a zero-distance axis does not move, and that the 0-to-95 example still steps by 9.